The query-string builder in HttpUtil's doGetResponse uses a hard-to-read loop. It relies on a raw Iterator with a cast, and the work of appending each parameter sits in the for-header. Rewrite it so the loop is clear and type-checked, keeping the URLs it builds exactly the same.

Right now doGetResponse declares a raw Iterator and a String key outside the loop. It walks parameter.keySet() and casts each element to String. The loop body adds "?" or "&", depending on whether sb already holds a "?" past index 0. The append of key=encoded value is hidden in the for-update clause, so it runs after the separator. The behavior is right, but the order is hard to see, and the raw type means an unchecked cast. The cleanest fix is an enhanced for over parameter.keySet() with the value append as the last statement in the body. Execution order stays the same: the separator comes first, then the pair.

Since Map<String,?> already types the keys as String, the cast goes away. The Iterator import is then unused and comes out. Edge cases stay as they are: a null map adds nothing. A URL that already has a query string gets "&", while a URL starting with "?" at index 0 still gets another "?". Null values still go through StringUtil.toEmptyString before encoding. A test should check the exact URL for an empty map and for a single parameter. It should also cover several parameters, with and without an existing query, and include values that need URL-encoding.